Two tests in the quote-form test class repeat the same setup step by step. Each opens the price activity in edit mode for a saved quote, then waits for the displayed total to read 15.00 before going on. The waiting is easy to get out of sync between the tests, and it isn't obvious to a reader why 15.00 is expected. I'd like this setup written once and shared by both tests, with a short note explaining the expected total, so later edit tests can reuse it.

Right now the test that adds a catalog line to a saved quote and aSavedChargeIsDeletedFromItsQuote both build an Intent with "come_from" set to "isEdit" and "item_id" set to quote.id(). Each opens AddPriceActivity_new with it, looks up the ExpDisplayView at R.id.exp_display, and awaits until its content equals "15.00". Only after that do they diverge, one adding a line with "4" and saving, the other tapping the first charge in the "premium" list. The wait matters because the form loads the quote asynchronously, and acting before the total arrives would race the load.

I'll pull the open-and-wait into a private static helper that takes the Trackings.Document and returns the activity once the total has loaded. Both tests will call it. They still look up exp_display themselves, since they assert on the amount afterwards (the delete test checks for "5.00"). I'm keeping the helper as just open and await, with no extra parameters for the expected total. That number depends on how savedQuote() builds the quote, and the javadoc states it: 5.00 plus 10.00 of charges. If that fixture ever changes, this is the one place to update the expected total.

The behaviour of both tests stays the same. They should still pass unchanged, and the helper has to declare throws Exception because open and await can throw.